The flash-game "more" list doesn't paginate. Pulling up to load more keeps fetching the same first page of 10, so the list never grows past those items. Loading more should bring in the next page, so users can browse the whole list.

Right now getMoreFtn always builds its request with StkResApi.createParamMap(1, 10). That means page 1 every time, no matter what the activity's page field holds. The comment even says each refreshMore call reloads that first page. So a load-more gesture re-requests the same first ten items and never gets the rest. The activity already tracks a page field, and the callback presumably sets it before asking for more. The simplest fix is to pass this.page into the param map and keep the page size at 10. Adding a separate counter or a second code path would be redundant. I still need to check that GameFlashMoreCallback resets page to 1 on a plain refresh and advances it on load-more. Otherwise a refresh after paging could start from the wrong page.

The test should open GameFlashMoreActivity and wait for the first 10 items. It then scrolls to the end and drags the refresh layout upward to trigger load-more. It should assert the list grows to 12 and that item 11 is named "Flash 12". That pins down that the second request really asks for page 2 and appends its results, rather than reloading page 1.